The single-value callback that screens take is still typed by an opaque short name, zd1. In SellerProfileContent that name sits on the profile-click and call-click fields, the constructor, and the locals read back inside invoke. It is used the same way in the contact action, the item detail top bar lambda, the account action task and the activity. Readers cannot tell what the type is for. The callback should carry a name that says it takes one value, used the same way everywhere. Behaviour, recomposition keys and call sites must stay exactly as they are.

Today SellerProfileContent stores onProfileClick and onCallClick as zd1 and copies them into locals of that type inside invoke. It then passes each local to composer.f as part of the change checks. These checks decide whether the cached profile and contact click actions get rebuilt. For the profile action, onProfileClick and the listing are joined with a non-short-circuit |. For the contact action, onCallClick is combined with the signedIn, listing, context and language-ordinal checks. The type name says nothing about intent. The wider code probably shows it is a one-argument callback: AccountActionTask calls invoke with a message string, and MainActivity builds it from lambdas that cast "it".

I mean to rename it to ValueCallback and retype every use, not wrap it or add an alias next to the old name. A second name for the same type would leave two spellings of one idea. A pure rename changes no runtime identity or equality, so composer.f still compares the same instances and the change keys act as before. In this file the only edits are the two field types, the two constructor parameter types and the two local declarations. Argument order and the comments stay as they are. Elsewhere, ContactClickAction's field and constructor need the same change. ComposeContentLambda needs its constructors and the casts in the form and top-bar branches updated. AccountActionTask needs its constructor and its cast before invoke updated. MainActivity must drop the zd1 import and build its lambdas with ValueCallback. I still need to check any remaining files that mention zd1, and the type declaration itself, so nothing is left pointing at the old name.

No behaviour should move, so the build compiling is the main check. A test worth keeping confirms that giving SellerProfileContent a different onCallClick or onProfileClick instance still rebuilds the matching click action, while the same instance reuses the cached one.